The shared lists in AppState have names that no longer say what they hold. "folders" is really the list the album grid draws from, ad rows included. "files" is the full media list, and "imageList" and "albumList" back other screens. The intent keys for the album screen have similar names. Reading the gallery adapter, or the listeners that index into these lists, makes it easy to grab the wrong list, which is risky in the delete paths. I'd like every list and key to carry a name that matches its role. Behaviour must stay the same everywhere.

GalleryAdapter works directly on AppState.folders. Its item count is that list's size. A null entry there returns view type 0, which is an ad row, and anything else returns 1. On bind it reads the folder path, the file count, the media type and the thumbnail path from the same list. DeleteTask walks AppState.files backwards and deletes each file whose folder id matches. It drops the database entry and the list entry only when FileUtils.deleteFile succeeds. It then removes the folder object from AppState.folders whether or not every file went.

The trouble is naming, not logic. "folders" suggests a plain list of directories, but it is the album grid's backing list and it holds null ad rows. "files" is the whole media set, and nothing in the name separates it from the per-album list the pager screens use, which is "imageList". I plan to rename the fields for what they back: albumGrid for the grid list, allMedia for the full media list, items for the per-screen list the pager and its delete/open listeners index, and albums for the picker used in copy/move. The intent keys become albumNameKey and bucketIdKey.

I could instead wrap the lists behind accessor methods, or pass them into the adapter so it stops reaching into static state. Both are bigger structural changes, and they would touch how the adapter and the listeners get their data. That is outside what I want here. A straight rename keeps every call site's shape the same, so the change is easy to check. The compiler will point out any reference I miss. I also update the doc comments on the adapter and on DeleteTask so they name the new field.

The edge cases are the ones the current code already has, and they must survive unchanged. The null check for ad rows must still run against the same grid list that the count comes from, or positions would drift. The delete loop must keep walking from size minus one down to zero, because it removes by index as it goes. The removal from the grid list stays by object, not by index. The bind code keeps its try/catch around name, icon and count only, so the video icon and thumbnail lookups still run outside it.

Other places have to follow. AlbumClickListener reads path and id from the grid list and puts them into the intent under the renamed keys. The receiving album activity probably reads those same constants, but I still need to check that it uses the constants and not literal strings. I also need to check whether the key values themselves change. MenuActionListener shows the file count and details from the grid list. DisplayFileActionListener, DisplayPageChangeListener and DisplayDeleteClickListener all index the per-screen list. AlbumItemClickListener2 indexes the album picker list. Everything that fills these lists, probably the loader code elsewhere, needs the same rename.

A test should pin down that behaviour is identical. A null grid entry still yields view type 0, a non-null one yields 1, and the count equals the grid list's size. Deleting a folder removes from allMedia only the matching files whose delete succeeded. The folder leaves albumGrid even when some deletes fail. For the pager delete, an empty items list after removal still finishes the activity. Clicking an album still passes the path and id through under the keys the album screen reads.